The shared Robolectric test base lets tests pass when they should fail. idleUntil quietly gives up after five seconds, so a test whose condition never comes true moves on to its assertions, and the reason it failed gets lost. A request that the test never queued a response for is not caught quickly either. Tests also have no simple way to pump the main looper for a fixed span of time. I want waits that fail loudly on timeout, unexpected requests that fail at once, and a way to run the looper for a set time.

At present idleUntil loops while the condition is false and the five-second deadline has not passed. Each round idles the main looper through shadowOf and sleeps 5 ms. At the end it calls ShadowLooper.idleMainLooper once more, whatever the outcome. When the deadline passes, the method just returns. The caller's next assertion then fails with some unrelated message, or it passes by accident, and "the thing never happened" is hard to tell apart from "the thing happened wrong." I want the timeout to fail with a clear assertion. Inside the loop I will assert "timed out" whenever the condition is still false, checking that the current time is before the end. I am not adding a post-loop check, because the loop only exits once the condition holds.

Some tests, such as the new AccessControlTest, probably need to let the looper run for a while without waiting on any condition. I will pull the idle-and-sleep step out into a separate idleFor(millis). It uses a do-while loop so the looper is idled at least once even when millis is tiny, and idleUntil calls idleFor(5) on each round. That makes the trailing idleMainLooper call unneeded, so the ShadowLooper import goes away.

On the server side, MockWebServer's default QueueDispatcher blocks when no response is queued. I will cast the dispatcher to QueueDispatcher and call setFailFast(true) before start(), so a request with nothing enqueued gets an immediate failure response instead of hanging. A test of the base could check three things: idleUntil with a condition that stays false fails with "timed out", idleFor returns after about the time requested, and an unqueued request fails promptly.